When the hint button is released in the store dialog, the resulting user action still goes to the old rewarded-ads helper. Ad click and interaction handling is now centralised in the game's shared ad utility. The hint callback should report there, so hint taps count toward ad pacing the same way other interactions in the app do.

Today `HintRewardCallback.onRelease` first calls `RewardedAdsHelper.INSTANCE.handleClick()`. It then checks whether the user has hints left through `ObjectBoxUtils.getUserAssets().getHint() > 0` or is VIP through `CommonUtils.isVip(storeDialog.activity)`. The need comes from the ad handling moving to `app.coloring.game.util.AdUtils`, a singleton with an `onUserAction()` entry point. Other files are being repointed in the same sweep, for example `RewardDialog` now takes `EventLogger` from `app.util` and uses `AnalyticsHub.INSTANCE`. I swap the import and the call in place rather than wrapping the old helper, so only one ad-tracking path exists.

The hint and VIP logic that follows stays the same, and the ad call stays first, so every release is still counted before the branch. I still need to confirm that `onUserAction()` covers what `handleClick()` did and whether any other callers of `RewardedAdsHelper` remain. A test should check that one release calls `AdUtils.onUserAction` exactly once, whatever the hint count or VIP status.